The search progress line looks up its translated "searching" label again on every animation frame. The label cannot change while a search runs, so this is wasted work on each tick. It should be resolved once per search, while the line still shows the correctly translated text.

Right now invokeAnimateSimpleSearchProgress runs on each update of searchProgressAnimator. On every frame it calls tr(act, "searching") and then appends between one and five dots, based on the animated value. The label is fixed for the whole length of a search, so repeating the translation lookup at frame rate is pure overhead in a hot path. I will store the label on the activity in a new field, searchingText. I will fill it in startSearchProgress, just before the progress view is shown, and the frame callback will read only the field. I look it up at the start of each search rather than once in onCreate. That way, if the app's language changes between searches, the next search still picks up the right text.

One edge case: the field is null until the first search starts. The animator should only tick after startSearchProgress sets the field, so that ought to be fine, but any other path that animates the progress view needs a check. A test should confirm that the progress text still begins with the translated "searching" label followed by the dot row. It should also confirm that a language change between two searches shows up in the second one.